The SDK's working entry point is still called AiquaSdk2, while AiquaSdk is an empty, unusable placeholder. Callers, push handlers and tests all have to reference the odd "2" name. The real SDK should be reachable as AiquaSdk, keeping the same getInstance and handleRemoteMessage usage.

Today AiquaSdk is a final class with no members, and all real behaviour sits in AiquaSdk2. That includes getInstance, handleRemoteMessage, putParam, flushEvents and fetchServerData. Every caller names AiquaSdk2 directly: the Firebase push handler, the messaging service, PushServiceManager, the SDK tests and this push-handler test. I want the implementation to live under AiquaSdk itself rather than keep a "2" class next to an empty shell. I am not adding a forwarding wrapper, because the empty class would still be there as a second name for one thing.

Moving the body into AiquaSdk means every call site switches in the same change. The test class named after the old SDK gets renamed to match. In this test only the two handleRemoteMessage calls change. Its assertions should still hold exactly: a handled message returns true, a map without a "message" key returns false, and a message with no id is rejected. Any remaining AiquaSdk2 references elsewhere, such as docs or proguard rules, probably still need a look.